Web pages shown in the app cannot ask it to show a native alert today. This alert dialog only accepts fully prepared content, and its dismiss button can only use a string resource. A page should be able to ask for an alert with its own confirm and cancel labels. Confirming should send the page's callback back to whoever opened the dialog, along with the other values the page passed, such as button types and version prefix. Without this, web flows that need a user's answer have no consistent native dialog to use.

Right now the dialog fragment gets everything from a parcelable `Content` stored under `EXTRA_CONTENT`, and it throws if that is missing. It sets the title and message, the extra details and the icon, and shows the primary action when there is one. The secondary button is always the dismiss action, and its label always comes from `getString(content.dismissActionLabelResId)`. A web page sends plain strings: a callback name, confirm and cancel titles, button types and a version prefix. None of that fits a resource-only dismiss label, and there is no way to build the dialog from those values.

I'll add a factory on the companion object that takes those six nullable strings and builds a `Content`. Title, message, details, icon and background are left null. The confirm title becomes a primary `Action` whose target is `Target.Url(jsCallback.orEmpty())`, so the callback travels in the action that the base class already reports on primary click. I'm reusing the existing `Action`/`Target` path instead of inventing a separate callback type or a second dialog fragment, because the result plumbing in `BaseAlertViewDialogFragment` already carries the clicked action back through the fragment result. For the cancel label, I'll add an optional `dismissActionLabel` to `Content` with a default of null. The dismiss label then uses that string when present and otherwise the resource, and the factory passes `R.string.all_cancel` as the fallback resource. The default value keeps existing callers that build `Content` compiling unchanged. I'd rather not drop the resource id, since current callers depend on it.

The page also needs its other values back, not just the callback. I'll put every raw field into the arguments bundle under its own name next to `EXTRA_CONTENT`. The intent is that the primary action hands these on. That relies on how the base class builds its result from the arguments, so I still need to look at `onPrimaryActionClick` there to confirm the extra keys actually reach the result bundle.

The edge cases are mostly about nulls. With no `buttonTitle` there is no primary action, so only the dismiss button shows. A null `jsCallback` with a title gives a URL target with an empty string. A null `cancelTitle` falls back to the cancel resource. Null title and message have to be accepted by the alert view.

While I'm in this file, I'll also move it onto the project's current helpers. Injection uses `openFragmentScope(this)` instead of `ToothpickModules.getScope(this)`, as other fragments are doing. Reading the parcelable uses `BundleCompat.getParcelable` instead of `AndroidUtils.getParcelableCompat`. Title and message go through `setTitle`/`setMessage`. `IconsHelper` is imported from its layout binder package. Each of these probably follows an API move elsewhere, and the imports need to resolve in this module, including `hu.welnovik.android.rtlmost.R` for the cancel string.

A Robolectric test should pin down the behaviour end to end. It installs fake icon providers in the app scope and shows the dialog from the factory in an AppCompat activity with a Material theme. It then checks that the primary button reads the confirm title and the secondary button reads the cancel title. After a click on the primary button, the fragment result under `REQUEST_KEY` should hold a `RESULT_ACTION` whose target is `Target.Url` of the callback, and it should carry the `buttonType` and `versionPrefix` strings. The dialog should also be gone from the fragment manager. Toothpick must be reset after each test.